Toast messages across the app go through several different ToastUtils entry points: showFailToast, showSuccessToast, showToast, show and showError. That makes feedback inconsistent in look and duration from screen to screen. Every one of these user-facing messages (delete failures, share-info failures, add-to-plan results, server error messages) should appear as one uniform short toast, with the same text as today.

In SkinPlanAllergyActivity, the delete and share-info failure callbacks call ToastUtils.showFailToast. The add-to-plan path calls showSuccessToast when ret is 0 and showFailToast with addSkinPlanBean.getMsg() otherwise, and its onFailure uses showFailToast("添加失败~"). SkinPlanActivity shows the same messages through ToastUtils.show, and other screens and presenters use showToast or showError. So the same situation produces a different toast depending on where it happens. I am routing every one of these calls through ToastUtils.showShortToast. I am not choosing one of the existing variants, because the fail/success styling is exactly the inconsistency to remove, and a single short-toast call is the plainest common ground.

Only the toast call changes. The message strings, the ret == 0 branching, and the reset of filterType to 0 followed by skinPlanPresenter.setPage(1) and load(true, 0) all stay as they are. Null handling stays too: code that toasts bean.getMsg() keeps its existing null checks. A server message that could be null probably still needs a look inside showShortToast. This touches many files (presenters, adapters, activities), and remaining callers of the old methods should be searched for. The old methods are probably kept only if something still uses them. A test should confirm that each success and failure path shows a short toast with the unchanged text, and that the reload after a successful add still happens.